The full-screen album detail screen's content-change handler declares the pending reload task as a different runnable type from the one the shared base activity now keeps. The screen should build again, and a burst of media-store change events should still produce one data reload.

When it is not paused, DetailAlbumFull_Act's eventContentResolverChanged takes reloadRunnable into a local typed as EndActionRunnable. It then uses reloadHandler to clear any queued reload, so a burst gives one reload 300 ms after the last event. BaseRegisterActivity is probably an ancestor through DetailAlbum_Act. It is renaming handler to reloadHandler and changeListener to reloadRunnable, and reloadRunnable is an ActionRunnable2 built with action 2, whose run calls reloadData. EndActionRunnable is a separate class that views such as TabLinear use for posted UI work, so the local's declared type no longer matches the field and the assignment fails.

I am changing the local to ActionRunnable2 and its import to match, rather than casting or building a new runnable. The handler has to remove and re-post the same instance, or debouncing breaks. Other subclasses that still use handler or changeListener need a look. A test should send several change events in a row while not paused and check that reloadData runs only once, after the delay.